The parameter names in `SiteTableService.createSite` and `saveSite` (type, intervals, parentId, charset, captcha, column, lines, count, index) don't describe the site settings they actually carry. Callers can't tell what to pass. The signatures should name the real site fields so the interface reads correctly.

Right now `createSite` names its parameters type, intervals, parentId, charset, remark, captcha, column, lines and limit. `saveSite` takes isNew, id, name, type, parentId, count and index. None of that matches a site configuration that holds a URL, status, URL-fetch plugin id, JavaScript flag, encoding, user agent, automatic interval and interval min/max. Even the types disagree: status is a boolean for `createSite` where an Integer fits, and `updateStatus` takes an int. I'll rewrite both signatures to those real fields, keeping the return types. This is the same cleanup going on across the other DAOs. `updateSchedule` becomes `updateFinished`, `listStatus` becomes `listBySiteAndType`, and the placeholder names like parseLong and numValue go away.

`saveSite` is more than a rename. It drops the name/type/isNew/id inputs and takes the crawl settings instead, so its implementation and every caller need a look and probably some rewriting. Because the parameters keep the same types in the same order, the compiler will not catch mismatched call sites. A test should confirm each argument lands in the matching field, especially interval, intervalMin and intervalMax, which share a type and are easy to swap.